Two back-navigation actions in the lambda dispatcher, cases 11 and 12, go through an opaquely named helper, `d.z_2.e()`, instead of the standard AndroidX back dispatcher. Back presses from these actions should go through `OnBackPressedDispatcher`, so registered callbacks and system back behaviour stay consistent.

Right now, cases 11 and 12 of `ActionLambda.invoke` cast the captured `k_2` to `d.z_2` and call `e()`. Both then return `Unit.INSTANCE`. The name `d.z_2` is unclear, so I can't tell from here what `e()` does. It is probably a back-press dispatch, given how these actions are used. I want both cases to use androidx.activity's `OnBackPressedDispatcher` and call `onBackPressed()` directly, which means adding the import.

The cast only works if the object captured into `k_2` for these two cases really is an `OnBackPressedDispatcher`. So the places that build `ActionLambda` with tag 11 or 12 need a look, and probably need to pass the activity's dispatcher. Otherwise the cast throws at runtime. A test should trigger each action and check that a registered `OnBackPressedCallback` fires. It should also check that with no enabled callback, the default back behaviour runs.